When a page such as NC75 fails to load its data from the server, the user sees nothing: the failure is only logged, or in some pages silently swallowed. Failed page loads should show the user a short notice that loading data failed, so they know something went wrong.

In NC75Page.getDataFromServer, the OkHttpUtils.get callback's onFailure only calls LogUtils.e with the url and exception. The other IPageOperation implementations are the same or worse: some, like MachineRepair90, Bioengineering and DeviceTest, have empty onFailure bodies. So a network error leaves the page blank with no feedback. The simplest consistent fix is to show a Toast with the text "数据加载失败" from each onFailure. Each method already receives a Context, so no new plumbing is needed. I only need to mark that parameter final so the anonymous ResultCallback can capture it, and to import android.widget.Toast where it is missing.

I keep the existing logging and just add the Toast after it. I'm not centralizing this in OkHttpUtils, because callbacks there don't know about a Context and each page may want its own handling. One point to verify is that OkHttpUtils delivers onFailure on the main thread; otherwise Toast.makeText would throw. A test should force a failing request and check that the toast appears without a crash.